The UI tests carry internal spec codes in their method names and Javadoc, such as p44_salesByStatusAndMonth with a "P44:" prefix, or f3_sameTownUsers with "F3:". These codes belong to an old planning document. They say nothing to someone reading a test report or the source, and they break up the naming across the suite. I want each test named only by the behaviour it checks, and each Javadoc to start with that behaviour. The assertions and what they cover should stay exactly as they are.

Right now the sale-management tests in SaleMangeActivityTest are named p44_salesByStatusAndMonth, p45_shipWithWaybill, p46_remindBuyer and p47_scanPickupCode. Each Javadoc starts with the same "P44:" to "P47:" tag. The gold tests (p27 to p29) and the location tests (f3, f4) follow the same pattern. The prefix only links a test to a numbered item on a list. The descriptive part after the underscore already says what the test does, so the code adds noise and ties the names to a numbering that may not last.

My fix is to strip the code and keep the descriptive part: salesByStatusAndMonth, shipWithWaybill, remindBuyer, scanPickupCode. In each Javadoc I drop the "Pnn:" tag. Where the sentence then starts with a lowercase word, I capitalise it, so "this month's summary" becomes "This month's summary". Lines that start with a Chinese label such as 发货 or 提醒收货 stay as they are. I considered moving the codes into an annotation or keeping them as a trailing comment. That would keep the coupling I want to remove, and JUnit finds tests through @Test, not through the method name, so plain names are enough.

This is a rename only. The bodies, helpers like sold, onlyRow and clickIn, and all assertions stay the same. The main risk is something outside the test classes that selects tests by their old names, such as a filter, a CI pattern, or docs that cite p44_ and similar names. I still need to search for those and update them. I also need to check that no two tests in one class end up with the same name after the prefix is gone. No new test is needed. The suite should run green with the same number of tests.